The level-select and settings click handlers, and the answer screen, do not build against the rest of the app. They refer to the shared ad/sound manager under package names that no longer match each other: one place uses admanager, another uses manager, and the rest of the app uses sound. They also read a static field on the activity under a name that does not line up. Because of this, the screens can't be compiled or exercised in Robolectric tests. I want them to refer to the one shared manager consistently, so that level selection and the settings buttons work and can be tested.

Today this listener imports AdManager from admanager and casts levelSelectActivity.settingsLazy.getValue() to that type. In case 0 it calls showAd; in cases 1, 2, 3 and default it calls recordClick. Each branch first reads LevelSelectActivity.classInit into an unused local and then runs the d8.d_2.k null-check on the activity. The settings listener does the same with SettingActivity.classInit and its own AdManager import. AnswerActivity imports AdManager from yet another package, manager. So one manager class is referred to under three package names, and those references cannot all resolve.

I'll standardise on sound.AdManager. The new Robolectric test already uses that name, and it reaches into the manager's soundPool, which suggests this class owns both ads and sound effects. I could keep an admanager type as a thin alias or subclass instead. I'm rejecting that because the lazies probably hand back the sound instance, and the cast here would then fail at runtime rather than at compile time. I'll also point the unused static read at DEFAULT_VALUE. AnswerActivity is gaining a field by that name. I still need to confirm that LevelSelectActivity and SettingActivity declare it too, or these reads won't compile. Dropping the unused read entirely would also work, but keeping it keeps the edit mechanical.

Behaviour should not move. Case 0 still shows an ad and saves the chosen level. Cases 1–3 only change currentLevel without saving. Every kind outside 0–3 still falls into default and selects MASTER, so a new kind still needs its own case. In the settings listener every kind above 2 still opens the privacy page.

The same import fix has to land in SettingClickListener and AnswerActivity. AnswerActivity also moves Intrinsics and ViewBindings to the kotlin.jvm.internal and androidx.viewbinding packages, and gets typed lazies. A test should build LevelSelectActivity and click a difficulty button, then assert that "userLevel" is unchanged. It should then click the confirm button and assert that the saved ordinal matches. The settings path should check that each button starts the expected activity or view intent, and that the switch drives the sound effects.